The reply wrapper type `ApiReply` now takes a type parameter, but the checkout screen and the other screens and parameters that pass replies around still use it as a plain, unparameterised type. These references no longer fit the generic declaration and probably stop the build. Every place that names the reply type should be updated to the generic form so the app builds again. Rendering must not change: the shipping summary, order number, cart items and shipping options should behave exactly as they do now.

In the checkout composable, several arguments come in as `Any`-typed slots such as `modifierOrReply`, `callbackOrShippingOptions`, `secondaryReply` and `auxData`. They are cast to `ApiReply`, and then `toData()` is cast to the concrete model: `PatientShippingAddy?`, `Cart?` or `ShippingOptionsNovusResponse?`. Now that `ApiReply` is generic, a raw `as ApiReply` is no longer a usable type, so each cast needs a type argument. The same applies in the drawer, the nav routes, the dashboard, the footer, the sign-up and Rx screens, and in every parameter declared as `ApiReply`.

I could write a concrete argument at each site, for example `ApiReply<Cart>`. Generics are erased at runtime, though, so such a cast is unchecked. It would also claim more than the code knows, because the same `modifierOrReply` slot holds a shipping address in one branch and a cart in another. The star projection `ApiReply<*>` keeps each cast exactly as strong as it is now: it checks only the wrapper. The existing `toData() as X?` casts still decide the model type. Null still passes through, so a null shipping address opens the empty group and a null cart skips the three item lists. A non-null value of the wrong type still fails the cast, as the comments describe. Nullable uses become `ApiReply<*>?`, including the `MutableState<ApiReply<*>?>` cast.

I still need to find every remaining raw reference across the project, including ones I have not touched yet, so that the build goes through. Tests should confirm that checkout output does not change. With a null address, only the empty group is emitted. The order number row appears only when there is a Cart with a non-null pre-order id. With an empty options map and a null shipping reply, the code takes the empty branch.